The Korean pay-popup handler no longer builds against the current telephony framework. It still refers to a mobile-data setting key that has moved out of the secure settings namespace, and it re-enables mobile data through a ConnectivityManager call that is no longer the supported path. This is part of a wider porting effort in the data code. The handler should build again and keep its behaviour for SKT, KT and LGU+: turning data off when a pay popup is raised, checking the data state while waiting for the user, and restoring data afterwards.

Today this handler touches the mobile data switch in two ways. In the SKT, KT and LGU+ domestic popup paths it writes 0 to Settings.Secure.MOBILE_DATA after clearing mDct.mUserDataEnabled, then shows the dialog and sets DATA_NETWORK_WAIT_FOR_PAYPOPUP_RESPONSE. It also reads that key while waiting for the popup response, in the LGE_WIFI_3G_TRANSITION receiver, in the MCC-change branch that records data_network_user_data_disable_setting, and in two MOBILE_SET log lines. Separately, in retryRemovedPopup() and onDataConnectionAttached(), when LGP_DATA_DATACONNECTION_MAINTAIN_USER_DATA_SETTING is on, we are not roaming, the saved user setting is 1 and mConnMgr is not null, it calls mConnMgr.setMobileDataEnabled(true).

Both of these depend on framework API that the current tree no longer offers in that form. The MOBILE_DATA constant belongs to Settings.Global now, so Settings.Secure.MOBILE_DATA no longer resolves. Turning data on or off is a telephony task that TelephonyManager owns, not ConnectivityManager. The other data files are being ported in the same pass: getRadioTechnology() becomes getRilDataRadioTechnology(), and the failure-reason extra is read by its literal "reason" key. So this file only needs the matching build fixes, not a redesign.

For the key, I plan to reference Settings.Global.MOBILE_DATA at every read and write site and keep the surrounding calls as they are. That keeps each site a one-token change and leaves the popup state machine untouched. One thing still needs a look: the accessor used at these sites is still Settings.Secure.getInt/putInt, so the values go to whichever table that accessor targets even though the key name now comes from Global. Whatever else reads mobile_data, meaning the DcTracker side and the Settings UI, has to agree on which table holds the value. I will check that rather than assume the two line up.

For re-enabling data, I plan to call mPhone.getContext().getSystemService(TelephonyManager.class).setDataEnabled(true). I could instead write the setting directly, the way the popup paths do. But that would only change the stored value without asking telephony to act on it, while setMobileDataEnabled did more than store a value. The TelephonyManager call is the closest replacement. The class-based getSystemService overload needs a recent enough SDK, which the porting target probably has. The calling process also needs permission to change data state; the phone process probably holds it, but that is worth confirming.

Some edge cases. The guard still checks mConnMgr != null even though the call no longer uses mConnMgr, so if mConnMgr is ever null we would skip a re-enable that could otherwise work. I am keeping the condition as it is for now, but it is a candidate for cleanup. The default values also differ between sites: the WiFi transition read defaults to 1 and the others default to 0. Those defaults stay as they are, since changing them would change behaviour on devices where the setting has never been written.

For testing, I want to see that raising the SKT, KT or LGU+ domestic popup leaves mobile_data at 0 where the data code actually reads it. A waiting handler that sees mobile_data become 1 should clear the wait flag. With the maintain-setting feature on, a saved user setting of 1 and no roaming, both retryRemovedPopup() and onDataConnectionAttached() should end with data actually enabled through TelephonyManager, and the MOBILE_SET logs should report 1.